The tabs on the Cartola screen show only icons. The same icon (R.mipmap.escalacao) is used for both the lineup tab and the build-your-team tab that advanced users see, so those two tabs cannot be told apart. New users have to guess what each picture means. Every tab should carry a short localized caption next to its icon: home page, lineup, highlights, tables, leagues and build your team. Which tabs appear, and in what order, should stay as it is. The other tabbed screens in the app need the same treatment so the tabs look consistent everywhere.

Right now the screen builds its tab strip in one of two branches, chosen by `ehUsuarioAvancado`. Each branch adds tabs with only `setIcon` and records a key for each tab in `indiceTabela`. Some tabs are conditional: lineup, highlights, tables and leagues each need a non-null list with `size() > 0`. The home tab is always first. In the advanced branch, a final `MONTAR_TIME` tab is always appended, and its icon is `R.mipmap.escalacao`, the same icon the optional lineup tab uses. When both show up, two tabs look identical, and the only difference between them is their position. That is the concrete problem. The general one is that a bare icon is a weak label.

The fix is to chain `setText` onto each `newTab()` call, using a string resource for each tab: `pagina_inicial`, `escalacao`, `destaque`, `tabelas`, `ligas` and `monte_seu_time`. I'm choosing resource IDs over literal text so the captions can be localized. Those string entries probably need to be added, or at least checked, in the values files for each language the app supports. I could have given the build-your-team tab a distinct icon instead, but that fixes only one tab and leaves the other icons unexplained. A caption next to the existing icon solves both problems without needing new artwork.

Nothing about the tab structure changes. The conditions stay as they are, the `indiceTabela` entries stay in the same order, and `dados.put("mNumOfTabs", tabLayout.getTabCount())` still runs after every tab is added. The page mapping therefore cannot drift. Both branches need the same edit so the home, lineup and highlights captions match no matter which mode the user is in. One thing still needs a look: with text added, the tabs get wider. With five tabs in the advanced branch, the labels may wrap or get cut off. The gravity and mode settings on `tab_layout` should be checked on a narrow screen.

For consistency I'll apply the same approach to the other tabbed screens. In the championship screen, the existing tags stay and a caption is added. The home screen gets captions for its highlights, championships and news tabs. The play-by-play screen is different: two of its tabs currently have neither an icon nor a caption, so they render blank. Those get the home and away team names from `jogo.getEquipe_mandante()` and `jogo.getEquipe_visitante()` as dynamic text rather than a resource.

A test should check the captions in each configuration. For a regular user with every list populated, there should be four tabs whose text matches the home, lineup, highlights and tables strings in that order. For an advanced user with empty lists, there should be exactly two tabs, home and build your team. When the lineup list is non-empty, the lineup and build-your-team tabs must have different text. In every case `mNumOfTabs` must equal the size of `indiceTabela`.